The USB policy panel has its own table cell editor for the USB class column. It appears to duplicate an editor already used for the virtualization tables. Maintaining two near-identical editors invites drift, so the USB policy panel should use the shared one. Users must still see and pick USB classes by display name, with the class id saved as before.

In `UsbPolicyPanel`, `initTable` builds a `usbClassEditor` and a `Vector<ViewBean>` from `usbClassValue`, where each row pairs a display name with a class id. The field is typed as the policy-specific `UsbClassTableCellEditor`, imported from the policy table package. That editor probably does the same job as `ImageTypeTableCellEditor` in the virtualization table package: a combo-style editor over `ViewBean` items. Keeping both means every fix has to be made twice. So I am pointing the import, the field type and the construction in `initTable` at `ImageTypeTableCellEditor`. A wrapper or subclass would still leave a policy-specific class to maintain, which is what I want to avoid.

Every call `initTable` makes on `usbClassEditor` must exist with the same semantics on the shared editor. That includes how it receives the `ViewBean` list and how it maps the selected item back to a value. This still needs a check. Other places that use `UsbClassTableCellEditor` also need a look before that class is deleted. A test should confirm that the USB class column still shows the display names and that choosing one stores the matching class id in `UsbPolicyTableModel`.